Screens that host the web view cannot take a page's links for themselves. Every link the page opens goes straight to the page's handler. That covers ordinary navigation and app-scheme native calls, and the native calls reach the handler only when the JS bridge is on. A page screen, or a subclass of it, should be able to claim specific links before the handler sees them. A claimed link should be neither loaded nor passed on, whether or not the JS bridge is enabled.

At present, shouldOverrideUrl hands every url straight to listener.onUrlLoading. shouldHandleScheme passes a url on only when jsBridgeEnabled is set, the url is non-null and listener.checkNativeCall accepts it, and only then does it ask onUrlLoading. The container's owner has no hook of its own. The only way to catch a link is to write a whole new WebViewListenerAdapter2. That ties link handling to the handler class that comes in through the intent, when the hosting screen is what knows which links it wants.

I'll give the Builder an optional predicate over the url, with a default that claims nothing, so existing callers behave as before. The container asks the predicate first in both callbacks and returns true when it claims the url, so the url is neither loaded nor passed on. In shouldHandleScheme the check runs ahead of the jsBridgeEnabled gate, so a screen with the bridge off can still catch scheme links. A null url skips the predicate and keeps today's path. I'll keep a plain Predicate rather than a listener chain inside the container; the page activity can compose several of its own interceptors behind the one predicate.

The page activity should register its interceptor with setUrlInterceptor. Tests should check three things. A claimed url returns true and never reaches onUrlLoading or checkNativeCall. An unclaimed url falls through unchanged. A claimed scheme url is taken even with jsBridgeEnabled false.